The Audio39468 callback and runnable classes reach the outer activity through a field named `this$0`. The name says nothing about what it holds, and `this$0.lastBadHtml` reads badly. Rename it to something descriptive across these helpers so the code is easier to follow and maintain.

Audio39468$TrackLoadCallback keeps its owning Audio39468 in a field called `this$0`, next to `val$item`. `onLoaded` passes that field and the item to `Audio39468.access$2900`. `onError` writes the string into `lastBadHtml` only when the code is -3 or -1. The logic is fine. The problem is that `this$0` is an unclear name in hand-maintained code. I'll call it `activity`, since the field holds the outer activity and the callbacks use it as one, for `showDialog`, `removeDialog` and Toast context.

This is a pure rename with no change in behavior. Every use of the field has to move with it, so the sibling classes that carry the same field change in the same pass: TrackInfoErrorRunnable, TrackInfoFallback, TrackMetadataCallback and the Audio39497 TrackLoadCallback. I'm leaving `val$item` as it is for now. Anything else that still refers to `this$0` on these classes, probably the outer activities, needs a look so the build stays green. A test only needs to confirm that `lastBadHtml` is set for codes -3 and -1 and left unchanged for other codes.